The copy-project search screen no longer builds against the current data classes. The project list item's selection flag and the project search request (RequestColabo2L108) now use different property names, so this view model fails to compile. It should build again and behave as before: selected projects stay marked, and the search sends the user, the search text and the paging values.

Today the view model walks originList and marks each item with data.click. It uses isClickComparator when one is given. Otherwise it checks whether selectCopyProjectList holds an entry with the same COLABO_SRNO. searchProjectList builds RequestColabo2L108 with camelCase named arguments: userId, rgsnDttm, searchGbCd, collaboNm, pgPerCnt, pgNo and exceptColaboSrno = "0". Those names no longer match. The item now exposes isClick, and the request takes USER_ID, RGSN_DTTM, SRCH_GB, SRCH_WORD, PG_PER_CNT, PG_NO and SORT_DESC. I could add aliases or a secondary constructor to the model classes so the old names keep working. I would rather update the call sites the way the chatting view model does, so they match the current model classes.

The mapping is one-to-one except at the end. exceptColaboSrno has no counterpart, and SORT_DESC is new, so I pass an empty string for it. Whether dropping the "0" exclusion changes what the server returns still needs a look. A null searchProjectText must still become an empty SRCH_WORD. A test should pin down that items are marked from the comparator or from a COLABO_SRNO match, and that the built request carries the page count, page number and search text.